The chat message-action data source interface exposes its streams through opaque types imported from `Bk.r_2` and `Hm.g_2`. These names are unreadable and hide what callers actually get. The interface should declare the real RxJava `Observable` and Kotlin `Flow` types, so that implementers and callers can see which stream each method returns and use it correctly.

Right now `MessageActionDiskDataSource` declares `observeAll` and `observeAllForTypeAndReference` as returning `g_2<List<MessageAction>>`, and `observeAllFromOtherUsers` as returning `r_2<List<MessageAction>>`. Nobody can tell what `g_2` and `r_2` mean without tracing their imports. Going by the matching renames elsewhere, `g_2` corresponds to `kotlinx.coroutines.flow.Flow` and `r_2` to `io.reactivex.rxjava3.core.Observable`. I'll switch the imports and signatures to those names. Each method keeps its current kind of stream, so there is no behaviour change. The suspend getters and the comment about the From variants stay as they are.

The repository interface promises that each of its queries and saves has a matching form in the data source, so `MessageActionRepository` and `MessageActionRepositoryImpl` have to move to the same types at the same time. Otherwise the overrides won't line up. The concrete disk implementation of this interface probably needs the same edit, and I still need to look it over. There's no runtime logic to test here. The check is that the project compiles and that existing observers of these streams keep working.